In the repository's `updatePatient` override, the callback parameter is named `param`, which says nothing about its role and reads oddly beside the other callback-taking methods. It should be given a descriptive name so the method is easier to read and maintain.

Right now `updatePatient` takes a `Patient` and an `OfflineConsultationRepository.Callback<Boolean>` called `param`. It hands the patient to `remoteDataSource.updatePatient` with an anonymous callback, and that callback forwards `onSuccess(isPatientUpdated)` and `onFailure(error)` to `param`. The logic is fine. The problem is the generic name, which hides that the argument is the caller's result listener. I'm renaming it to `callback` in the signature and at both forwarding calls. Nothing else changes: the remote call, the comment about only the boolean being passed on, and the unmodified patient object all stay as they are.

I'm keeping this to a rename and leaving the forwarding wrapper alone. Passing the caller's callback straight through to the remote source would be simpler, but it would change structure beyond the intent here. Kotlin callers using named arguments would break, so I'll search the codebase for `param =` on this method. Positional callers are unaffected. Behaviour is unchanged, so the existing tests for success and failure forwarding should cover it as they are.